In `getUserForTracking`, the lambda parameter is a bare `pair`, and a local named `isLimitAdTrackingEnabled` holds a raw string even though the `TrackingAccount` field of the same name is a boolean. The names should say what the values are, with behaviour left exactly as it is.

Right now `getUserForTracking` takes the result of `adClientProvider.getAdClientInfo()` as `pair` and copies its `second` element into a local called `isLimitAdTrackingEnabled`. That local is a string, and both `TrackingAccount` constructions then read `isLimitAdTrackingEnabled = isLimitAdTrackingEnabled == "0"`. The same name sits on both sides with different types, so it looks like a boolean is being compared to a string. It also hides where the value comes from. I am renaming the lambda parameter to `adClientInfo` and the local to `limitAdTrackingFlag`. That way the string reads as a flag and the boolean only appears as the named argument. I prefer this to renaming the `TrackingAccount` field, because that field is probably used elsewhere.

This is a rename only. The `== "0"` comparison, the read of `second` before credentials are fetched, and the `onErrorReturnItem` fallback all stay as they are. The existing comment still holds. Existing tests should pass without edits. A test worth keeping checks that the success branch and the error branch report the same tracking value for a given ad client result.